On the integral (points) exchange screen, submitting an order can go wrong in several ways. If the user's points total has not loaded, the balance check runs against nothing. If the quantity field is blank, it is still sent. Parameters from earlier requests can pile up when the screen loads the default address and then submits an order. A malformed server response escapes the error handling and crashes the activity instead of showing the failure message. The screen should refuse to submit with a clear toast when the points total or the quantity is missing. Each request should carry only its own fields. Bad response data should be handled like a network failure.

Today the submit branch of the click handler checks only that an address is chosen. It then calls setAllPrice() and moves on to the balance check and getPostOrder(). zongJIFEN can still be null if the points fetch failed. nums_ed can be empty, so setAllPrice() works on a blank quantity and the order goes out with an empty "prdnum". Before any of that, I guard both cases with toasts: "积分获取失败..." when zongJIFEN is null and "请输入兑换数量..." when the quantity is empty. Both return early, the same way the address check does.

getPostAddress() and getPostOrder() both call add() on the shared field formBpadBuilder. As far as I can tell that builder is never reset, so the order submission reuses a builder that already holds "userid" from the address request, and the field gets sent twice. Clearing it between calls is awkward, so I create a fresh FormBody.Builder at the start of each method. The same pattern is used in the login, change-password and home page screens.

Inside both pooled runnables only IOException is caught. When gson.fromJson meets malformed JSON, the JsonParseException escapes the worker thread. The progress dialog stays up and the user sees no toast. I widen both catches to IOException | JsonParseException so parse failures take the existing path: log, dismiss the progress dialog, then run whatever the handler does next. Every place that parses a response should probably get the same treatment.

Tests should cover four things: submitting with a null points total or an empty quantity shows the toast and sends no request; an address fetch followed by an order sends each field exactly once; and a non-JSON body dismisses the dialog without a crash.